Once a HomeWatcher is unregistered, registering it again no longer reports home presses: the listener is gone, and the caller has to set it again. Calling the listener setter a second time while registered also leaves the watcher unable to unregister the receiver it registered. Register and unregister should be repeatable without losing the listener or the receiver.

Right now unregister() sets homePressedListener to null so that a broadcast still in flight is dropped by the null check in onReceive. That same step wipes the caller's listener. A later register() then hooks up the receiver, but every home press is ignored until someone calls setOnHomePressedListener again. That setter has its own problem: it always builds a new InnerRecevier. If it runs while the watcher is registered, the receiver that was actually registered is lost, and unregister() would pass the fresh, never-registered instance to unregisterReceiver, which Android probably rejects.

My plan is to stop using the listener as the "still active" signal. I'll track registration in a separate boolean. register() sets it after registering, unregister() clears it first, and onReceive also bails out when it is false. The listener then survives a register/unregister cycle. The setter will create the receiver only when none exists yet, so the registered instance is the one that gets unregistered. A test should cover three things. First, set the listener, register, unregister, register again, and check that a close-system-dialogs broadcast with a reason reaches the listener. Second, a broadcast delivered after unregister() is ignored. Third, calling the setter twice while registered still allows a clean unregister().